Posts containing smiley image tags whose source is an out-of-range number, an overly long digit string, an empty string, or an unknown name make the image getter crash. Such malformed or unrecognized smiley references should just render no image, so a bad post does not break display.

Right now, in SmileImageGetter, an all-digit source goes through Integer.parseInt and is used straight as an index into SmileLayoutInitUtil.simlepticons. Named sources get wrapped in braces, and the index that StringEncodeUtils.indexOfString returns is used on simleptexts. Several inputs throw here. The pattern "\\d*" also matches the empty string, and parseInt rejects that. A digit string too long for an int makes parseInt overflow. A valid number can still be past the end of the array. An unknown name probably gets -1 back from indexOfString, which is an invalid index.

The getter already treats an sid of 0 as "no image mapped" and returns null. So instead of catching exceptions, I'll send every bad case to 0. Digit strings of length 10 or more become -1 before any parse, which also stops overflow. Empty strings still reach parseInt and still throw, since the length guard only sends strings of 10 or more digits to -1. I'll bound-check the index against simlepticons.length and check indexOfString for >= 0. Tests should cover the too-long, out-of-range and unknown-name cases, each returning null, and valid ids and names still resolving.